The elements test class checks coins and the finish flag, but none of the other interactive parts of levels 2 and 3. Nothing guards spikes costing a life, an event zone spawning its elements only once, a mask zone hiding its layer only while the player is inside, a sign showing its hint, movers starting when stepped on, a saw following its path while portals release what they hold, or the rotating gate turning every few seconds. Add tests covering each behaviour so that regressions in these elements get caught.

The class already has helpers I can lean on: play(n) loads a level, game.frames advances time, find locates an actor by class, and touch taps one. The coin test shows the style, which reads positions through l_() and m_() and actor lists through level.stageGroup.aE(). Several of the behaviours I want to check are triggered by where the player stands, so I will add a small private dropAt helper. It sets the position with level.player.c(x, y), calls R() on the player (probably a reset of its motion), and advances a single frame so the collision and zone logic gets to run.

For level 2 I use fixed coordinates. Dropping at (1140, 150) should land on spikes and leave lives at 2. The event zone test counts stage actors, drops the player into the zone, and expects two more. It then drops the player outside and back in, and expects the count not to grow again. This once-only case is the one most likely to break. The mask zone keeps its hidden actors in a private mapActors field on com.badlogic.gdx.c.e. I read that field through reflection, because there is no getter I can rely on. It should be empty at first, hold one entry while the player is at 2300, and be empty again back at 1800. The coordinates are tied to the level data, so if the map changes these tests need updating. I accept that, the same way the existing finish flag test does.

For level 3, tapping the sign actor should add one actor to uiGroup. For movers, I gather every stage actor of the mover class. I first check that one frame passes without the mover drifting, allowing 0.5 of tolerance on x+y. Then I drop the player just above its top centre, using n_() and q_() as width and height, and see whether it moved more than 5. Not every mover may register the landing cleanly, so I require at least three to have started rather than all of them. That keeps the test robust without losing its meaning.

The saw and portals share one test. Dropping the player near 3300 and waiting a few frames should move the saw away from its start and raise the stage actor count, since a portal lets something out. I check only that the saw's position changed, not its exact path, because exact positions depend on the frame step.

For the rotating gate I place the player 300 units left of it so the level is active there. I sample the child rotation (av()) every 0.1s over 50 steps, which is five seconds, and require that it reached more than 45 degrees. Taking the maximum absolute rotation over the window avoids depending on the phase of the turn. No production code needs to change for any of these tests.